The withdraw screen for writers is out of step with the rest of the writer wallet code and needs bringing back in line. Its overrides, view binding field names, bank card model fields and helper calls no longer match what the base fragment, layout and writer models provide. The screen title and the "enter an amount" error come out as blank text. Opening the bind or edit bank card page should work the same way as the other writer pages. The goal is a withdraw page that builds, shows proper localized text, and still loads, validates and submits withdrawals as it does now.

Right now `WithdrawFragment` overrides `initViews`, `createContentView`, `createReloadListener`, `getPageTitle`, `bindClickListeners` and `createRootView`. It reads bindings such as `leftContainer`, `searchInput` and `confirmButton`, and it reads the bank card through camel-case fields like `bankType.bankName` and `bankNo`. I have to move it to the hooks the base class actually exposes: `initView`, `loadSirTarget`, `reloadListener`, `getTitle`, `initListener` and `createContentView(context)`. The bindings become `leftLayout`, `rightLayout`, `cancelTv`, `btnConfirm`, `etSearch`, `textMsg`, `textLeft`, `textTitle` and `textRight`. The writer model fields are snake case (`bank_type.bank_name`, `bank_no`), which matches how the bank card screen reads `WriterBankData`.

Two user-visible bugs sit in the text. `getPageTitle` passes an empty string to `AdUtils.translateText`, and so does the error toast for a zero or negative amount. That gives a blank title and a blank toast. I'm switching to `AdUtils.convertLanguage`, the same call the bank card screen uses, and passing the real strings "提现" and "请输入提现金币数量". The balance warning keeps its existing text "金币余额不足".

For navigation, the fragment currently goes through `BCR.bankCardRoute()`. It uses `LoginCallback` for binding and `BankCardCallback` for editing. The other writer pages build routes with `RouteBuilder.build("/app/bind_fragment")`, setting `KEY_FRAGMENT` to the target path and `KEY_EXTRA` to `Int.MIN_VALUE`. I'll add a small private builder that targets "/app/fragment_writer_bank_card" and use it for both buttons. That is simpler than reviving a separate route table. For editing, the card is attached as a "bank_card" parcelable through `postcard?.withParcelable`. If the postcard is null the card is silently not passed, and the bank card screen would then treat it as an add. Both paths now report back through one `NetworkStateListener(this@WithdrawFragment)`. I still need to confirm that listener exists and that it reloads the writer detail when a result comes back. That is probably why `loadWriterDetail` and `bankCard` lose `private`. The withdraw call is renamed from `withdrawInternal` to `withdraw`, and it may live outside the class and need that access. `INITIAL_VALUE` stops being private for the same reason.

The smaller helpers change too. `ViewUtils.showView/hideView` becomes `isVisible` from core-ktx. `AdUtils.parseIntWithDefault(exchangeConfig.value, INITIAL_VALUE)` becomes `toIntOrNull() ?: INITIAL_VALUE`, so a missing or non-numeric rate still falls back to 0. That assumes `value` is a String, which I should check. `CodecUtils.formatNumber` becomes `util.CollectionUtil.formatNumber`, the same formatter the midou wallet page now uses.

On edge cases, the edit click still uses `bankCard!!`. That holds only because `rightLayout` is visible just when a card is loaded. `loadWriterDetail` resets `bankCard` to null at the start, but the layouts aren't toggled until the data arrives. The confirm handler is unchanged in substance. A missing card toasts "请绑定银行卡", empty or unparsable input reads as 0 and is rejected, and an amount above balance is rejected before `withdraw` launches.

A test should check these things. The title reads the converted "提现". Tapping confirm with no amount shows the non-empty input prompt. An amount above balance shows the balance warning and does not withdraw. A detail without a bank shows `leftLayout` and hides `rightLayout`, and the reverse holds when a bank is present, with the bank name and number filled in. Both bank buttons route to "/app/bind_fragment" with the writer bank card path, and only the edit one carries "bank_card". A non-numeric exchange config shows 0 in `textRight`.